The account helper is hard to read and maintain. Its parameters and locals carry names that say nothing: z, z2, str, parse, i, file2 through file4. Code that touches login, WebView cache cleanup, login-info validation, Huawei ID detection and session clearing cannot be followed without re-deriving what each variable means. The public session-clearing method also has a stray "2" suffix that makes callers wonder whether another variant exists. I want descriptive names throughout and a plainly named session-clearing entry point, with behaviour left exactly as it is today.

Right now `login(Activity, boolean z)` falls back to the top activity when none is passed. It uses `z2` to track whether `HmsLoginManager` holds an activity. If it doesn't, the method only records the current activity. Otherwise it calls `loginAccess(true)`, and it sets the force-login flag first when `z` is true. In a later branch it checks `z && !isHmsLoggedIn()`. So `z` means "force login" and `z2` means "the login manager has an activity". I'll name them `isForceLogin` and `hasLoginActivity`, and update the Javadoc sentence that refers to `z` so it matches the parameter.

The cache-clearing method resolves the canonical files directory into `str`. It then builds three File objects for the webcache, webviewCache and Chromium WebView directories. It checks `file3` first, then `file2`, then `file4`, which is hard to follow when the names don't say which directory is which. Naming them `webCacheDir`, `webViewCacheDir`, `chromiumDataDir` and the path `filesDirPath` makes the deletion order readable. I'm keeping the order exactly as it is (webviewCache, then webcache, then Chromium), since reordering gains nothing and could change behaviour if one delete affects another.

In `isLoginInfoValid`, `str` holds the text describing the first missing piece: userId, the login-info table, or the access token. It's only logged when validation fails, so `missingPart` fits. In `hasHuaweiIdLogin`, `parse` is the provider URI, `i` is the raw column value, and `z` is the result. `hasLoginUri`, `hasLoginValue` and `hasLogin` describe them. The cursor handling, the catch of IllegalArgumentException and the close in finally stay as they are.

The one change visible from outside the file is renaming `clearLocalAccountSession2` to `clearLocalAccountSession`, with its parameter `str` becoming `notifyType`. Its debug log already prints "clearLocalAccountSession()", so the new name also matches its own log text. The rename breaks compilation for every caller. I know of two in `RemoteService`: `accountStateUnsubscribe` passes "unsubscribe" and the "denial" command branch passes "denial". Both need updating. I still need to search the whole project for any other reference, including reflection or string lookups, before renaming.

An alternative would be to keep the old name as a deprecated delegate so callers can move over gradually. The callers are internal and few, so I'd rather rename outright than leave two names for one operation. That is the same ambiguity the task complains about. I'm also leaving control flow untouched. For example, `hasLoginActivity` starts true and is then cleared, which could be a single expression, but restructuring it would mix a logic edit into a pure rename and make review harder.

None of this should change behaviour, so the main check is that everything compiles and the existing flows act the same. A test should pin down three things in `clearLocalAccountSession`:
- "denial" and "unsubscribe" each forward their own event string.
- Any other value only logs a warning.
- The authorization record, sign result and agreement are cleared before the state-change event is posted.

It's also worth covering `login` with a null activity and no top activity (nothing happens), and with `isForceLogin` true versus false when the manager holds an activity, to confirm the force flag is set only in the forced case.